The phone-binding screen's callback methods use capitalised names (OnSendCodeSuccess, OnVerifyCodeSuccess, OnBindPhoneSuccess, OnFail, and the listener's OnBindSuccess). These break Java naming convention, read like types, and clash with the rest of the codebase. Rename them to lower-camel-case with no change in behaviour, so that every caller and listener implementation still compiles and works as it does today.

Today BindPhoneViewModel forwards each repository result to the view through view.get(), guarded by isActive(). Sending a code calls OnSendCodeSuccess, verifying calls OnVerifyCodeSuccess, binding calls OnBindPhoneSuccess, and every onDataNotAvailable branch calls OnFail. The repository callbacks the view model overrides are already lower case (onSuccess, onBindPhoneSuccess, onDataNotAvailable). So the capitalised view methods are the odd ones out, and nothing about their behaviour is wrong. I'm keeping this a pure rename: same signatures, same isActive() guards, same bodies, no merging of the three identical failure handlers.

The rename has to be made in one step across every file that uses these names. BindPhoneView declares the four methods. It also declares the nested OnBindPhoneSuccessListener interface, whose OnBindSuccess becomes onBindSuccess, and its onTick comment mentions the old name. BindPhoneFragment and ReplaceBindPhoneFragment implement that listener anonymously and must override the new name, otherwise they stop compiling. I'm leaving the interface name itself alone, since it is a type and its capital is correct. I still need to search the project for any other implementers or reflective lookups by name, and fix them too.

Since this is a pure rename, there is no new logic to test. A compile plus one pass through the bind flow should confirm that send, verify, bind and failure still reach the view.